In `setLayout` of `TutoWebViewActivity`, the explicit casts on `getLayoutInflater()` and on the `findViewById` lookups for the web view, click-block overlay and back button are redundant and trigger lint/IDE warnings. They should be dropped to quiet the warnings and tidy the code, with no change in behavior.

`setLayout` casts the result of `getLayoutInflater()` to `LayoutInflater`, though the method already returns that type. It also casts each `root_layout.findViewById(...)` result to `WebView`, `LinearLayout` and `TextView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. I'm removing the inflater cast and the three view casts. Type inference does the same job, and the fields `web_view`, `click_block_overlay` and `back_text_button` keep their declared types.

I'm keeping the `(RelativeLayout)` cast on `inflater.inflate(...)`. `inflate` returns a plain `View`, so that cast is still required. Behavior stays the same. A wrong view type at any of these ids still fails with a `ClassCastException` at the assignment, just as before. This relies on the project compiling against an SDK with generic `findViewById`, which I should confirm. No other code needs to change. A simple check that the activity still inflates and finds its views is enough.